Click handlers that run an activity method by name are wired with hand-built Object arrays, even for a single argument or none at all. This makes the call sites noisy and hard to read. Handler arguments should be passed directly, with the same behaviour at runtime.

In Buy's setup, each onclick(view-or-id, context, method name, …) call wraps its arguments in an explicit new Object[] { … }. There is new Object[] { 0 } and { 1 } for the add and subtract buttons of select_buy_num, and a one-element array of PAY_MODES[i] for each pay-mode checkbox. The same pattern appears elsewhere: an empty new Object[0] for everyday_sign, and a four-element array for lookNums. I plan to pass the values straight through. This relies on that onclick overload taking a trailing Object... varargs, which I still need to confirm in BaseActivity or its parent. With varargs, Java builds the same array, so the invoked methods get identical parameters.

One edge case needs care. A single argument that is itself an Object[] would be taken as the whole array rather than wrapped. Integers and the PAY_MODES entries are not arrays, so they are unaffected. The zero-argument case should still yield an empty array and not null. A test should check that clicking add or subtract calls select_buy_num with 0 or 1, and that each checkbox passes its own pay mode.